Two problems in the attachment manager's connection handling need fixing. When an app asks to connect by UUID or by name and no scanned attachment matches, a previously connected attachment can still be treated as a match and reconnected. When an attachment disconnects, the listener's didDisconnectAttachment callback always gets null rather than the attachment that went away. Apps need to know which device they lost, and a failed lookup must not reconnect anything.

Both connect-by-UUID and connect-by-name write each match straight into connectedAttachment, then check connectedAttachment for null to decide whether to stop the scan and open GATT. If nothing in attachmentList matches, the field keeps whatever it held before. A stale earlier connection therefore passes the check, and the call stops scanning, reconnects the old device, and, in the by-name case, returns true. I'll search into a local variable and write it to connectedAttachment only when it is non-null, so a miss leaves the field alone and skips the connect path. Clearing the field on a miss would also work, but it would throw away a live connection just because a lookup failed. In the disconnect handler, connectedAttachment is set to null and then passed to the callback, so the listener always receives null. I'll keep the order that clears the field before the listener runs, but hold the old value in a local and pass that.

A test should pin down that, after connecting to one attachment, connectAttachmentByName with a name that isn't in the scanned list returns false. A disconnect test should check that the listener receives the attachment that was connected, not null. The UUID path probably deserves the same miss test.